The JSON cases of UploadDispatcher cast their argument to a JsonConfigFlags type. That does not match what the kotlinx `Json { }` blocks in our services actually receive, which is the kotlinx `JsonBuilder`. Case 0 calls into an oddly named `SytetoRed$subirRecibo$2` target. So the dispatcher and the classes it serves can drift apart, or fail on a cast. I want the dispatcher to accept the real kotlinx builder. Each service's JSON settings, and the no-overwrite upload option for receipts, should be defined once and shared by the service and the dispatcher, with no change in behaviour.

Today UploadDispatcher is a Function1 that switches on `kind` and casts its argument before calling a static. Cases 1, 2, 5, 9, 12, 16 and 17 cast to `JsonConfigFlags` from `app.json`. The services they stand for configure their parsers inline with `Json { ignoreUnknownKeys = true }`, and AlmacenDeEmpujonesEnPreferencias also sets `encodeDefaults = true`. The receiver of those blocks is `kotlinx.serialization.json.JsonBuilder`, not a flags object. The dispatcher's contract therefore names a different type from the one the code really uses. Case 0 targets `SytetoRed$subirRecibo$2.disableUpsert`, a name whose meaning is unclear. Meanwhile `subirRecibo` sets `upsert = false` in its own lambda.

I want one named function per service that takes a `JsonBuilder`, annotated `@JvmStatic` so the dispatcher can reach it. Each service's own `Json { }` block should call that function on `this`, so the settings live in exactly one place. I could instead keep the flags type and adapt it. That would leave two descriptions of the same settings. I'll put SytetoRed's `disableUpsert` on the object itself and have `subirRecibo` call it. ComprobanteDeSinpe.Supabase follows the same pattern for cases 14 and 15 with `configureUpload` and `setNoCacheHeader`. In the dispatcher, I swap the import for `JsonBuilder`, change every JSON cast, and point case 0 at `SytetoRed.disableUpsert`.

Edge cases come down to keeping the settings exact. AlmacenDeEmpujonesEnPreferencias must keep both `ignoreUnknownKeys` and `encodeDefaults`, so stored memories still decode and defaults are still written. HaciendaService relies on ignoring unknown keys; otherwise extra fields surface as ServiceDown. The extracted functions return `Unit?`, which matches how the dispatcher hands back a result. Kinds 10 and 11 take the argument uncast and need no change. CalificacionConFotos (case 9) also needs a `configureJson(JsonBuilder)`. I still need to check that it gets one, and that nothing else still imports `JsonConfigFlags`.

A test should call `invoke` for each JSON kind with a fresh `JsonBuilder` and expect no ClassCastException. It should then confirm that the builder ends up with `ignoreUnknownKeys` set, plus `encodeDefaults` for kind 1. Another check should decode a payload with an extra key through one service's parser. Kind 0 applied to an `UploadOptionBuilder` should leave `upsert` false.